The local variable names in MediaListFragment are confusing to read and maintain. The loaded list is called mediaBeanList1, which sits right beside the field mediaBeanList. The loop variables are mediaBean1, the added-time string is alTime, and the month and day TextViews are named ivHead and llDay as if they were an ImageView and a LinearLayout. In calculationSelectAll, selectSum counts unselected items and needs a comment to say so, and the flag is spelled isALl. Please rename these so each name says what it holds. Behaviour must not change at all.

This is a readability cleanup, so the first thing to settle is that nothing behaves differently afterward. In the loading runnable, mediaBeanList1 collects MediaItemInfoHolder objects built from MediaInfoProvider results. The code marks holders whose path matches an entry in SelectMediaAdapter.videoManageSelect. It then parses getAddedTime into year, month and day, and at the end copies the list into the field mediaBeanList on the UI side. The two names differ by one trailing digit, which invites mixing up the local list and the field. I'll call the local loadedBeanList, since it is the freshly loaded data before it replaces the adapter's list.

The inner loop over videoManageSelect uses mediaBean1 next to the outer mediaBean. Naming it selected makes the path comparison read naturally. The string alTime becomes addedTime, matching getAddedTime. The same name appears in the two methods around line 498 and 538 that add a single bean. There the value is assigned and the empty case defaulted to "0", but the lines shown don't use it for the date, since those methods read the current calendar. I'll rename it there too for consistency and leave the logic exactly as it is. Whether the unused value should go is a separate question.

In the header view code and in updateSelectState, ivHead holds R.id.tv_month and llDay holds R.id.tv_day. Both are TextViews. The prefixes suggest an ImageView and a LinearLayout, which is misleading, especially next to a real LinearLayout named ll. monthText and dayText describe them accurately. Every setText, setTypeface, setVisibility and setAlpha call keeps its target; only the name changes. The alpha values 0.4, 0.75 and 1.0 stay the same.

calculationSelectAll is where a name is actually wrong. selectSum is incremented when an item is not selected, and the comment has to open with "despite its name". Renaming it unselectedSum makes the comparison allSum == unselectedSum read as "none selected", which maps to state 0. The comment can then drop the apology and keep the 4-items-1-selected example. isALl becomes allSelected and is still returned, so callers get the same boolean. The loop variable mediaBean1 becomes bean in both passes. All of these are method locals, so no other file is touched.

One edge case is name collisions. bean must not shadow anything in calculationSelectAll. monthText and dayText are declared in separate scopes, the getView-like block and the updateSelectState method, so each declaration stays local. The other concern is that a rename could accidentally point at a different variable. For example, mediaBeanList.addAll must keep receiving the local list and not the field itself. I'll check that every use of the old names is covered so the compiler catches anything missed.

No new behaviour needs a test. Any existing tests should pass unchanged. If I add one, it should pin down the calculationSelectAll states for a group: 0 when none are selected, 1 for a partial selection such as 1 of 4, and 2 when all are selected, with the return value true only in the all-selected case. It should also check that loaded items get zero-padded date strings such as year plus ".03.05". Those outcomes must be identical before and after the renames.